Several screens that react to server responses build their bottom sheets and lists through helpers and fields with unclear names: a binding inflater called `f_2.b`, a binding field `c` used as the root view, and `LinearLayoutManager` created without a context. These don't line up with the public AndroidX data binding and RecyclerView APIs, so the code is hard to read and probably won't build against the standard libraries. The update sheet on the splash screen, the bank and PAN confirmation sheets, and the banner, coupon and notification lists should use the documented public APIs and behave exactly as they do now.

In the response handler, each success branch that builds a bottom sheet inflates a layout by calling `androidx.databinding.f_2.b` with a LayoutInflater from `getSystemService("layout_inflater")`, a layout id and a null parent. It then passes the binding's `c` field to `setContentView` on a `DismissibleBottomSheet`. The splash update sheet, the bank details confirmation and the PAN confirmation all follow this pattern. Lists get a `LinearLayoutManager` built with no arguments, or with only an orientation int and a reverse flag. On the home screen there is also a bare `getActivity()` call whose result is thrown away, just before the layout manager is built.

None of this matches the public library surface. Data binding inflation is done with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and a binding exposes its root view through `getRoot()`, not through a field. Every public `LinearLayoutManager` constructor takes a Context. So I don't trust the current calls. I'm replacing each one with the documented equivalent and keeping the arguments it already has.

For inflation I pass the same inflater and layout and keep the null parent, adding `attachToParent` as false. With a null parent nothing can be attached anyway, so the view tree should come out the same as before. I could pass a real parent to get proper layout params, but the bottom sheet sets its own content view, and the adapter elsewhere says in a comment that its null parent is deliberate. I'll keep that behaviour rather than change it quietly. Every place that read `.c` for the root becomes `getRoot()`. The splash sheet's list and the other binding fields like `list` and `titleText` stay as they are.

For layout managers, the context is whatever the branch already holds. The splash sheet list gets `splashActivity`, the coupon list gets the `ActivityCoupons` target, and the notification list gets the `ActivityNotification` target. The orientation and reverse arguments stay as they are: 0 (horizontal) for the home banners, 1 (vertical) for notifications, and no orientation argument (so the vertical default) for coupons. On the home screen, the stray `getActivity()` becomes the context argument. One edge case there: `getActivity()` returns null if the fragment is detached when the response arrives. The old code had the same exposure through `homeFragment.getContext()` for the banner adapter, so I'm not adding a guard in this pass, but it probably deserves a look.

The same clean-up has to happen in the sibling files that use these patterns. The multi-type adapter uses `.c` and `f_2.b` for its view holders, and the leaderboard adapter builds a context-less layout manager. Other files refer to the LiveData type as `e0_2`, call `.e(...)` where they mean `observe`, and assign a placeholder field on Picasso's request directly. These should move to `MutableLiveData`, `observe` and `placeholder(...)` too. Related imports of permission helpers and the bottom sheet dialog should switch to the AndroidX and Material classes. If I fix only this file, the build stays broken somewhere else.

For checks, the project should compile against the standard AndroidX and Material artifacts. On a device, the splash screen should show the update sheet with its feature list. The bank and PAN confirmation sheets should show with their titles, and the PAN sheet should still not be cancellable. The banner list should still scroll horizontally, and the coupon and notification lists vertically, with the same items as before.